The generated runtime and program classes are cluttered with redundant casts. Examples are casting an int literal to int, casting the results of Factory methods that already return the target type, and re-casting a variable to its own declared type. This noise obscures the real logic and triggers compiler/IDE warnings. These casts should be dropped with no change in behaviour.

In EDBI_DT4MDBCB, the high-date branch fills four bytes of DATA_COBOL_4M with high values via Factory.hvs. The length is passed as `(int)4`, which casts an int literal to int and does nothing. The same pattern shows up across the codebase. There is `(int)6` in EDBI_DT4YCBDB's Factory.cp call, and `(VelteraCall)` on activeCallsPush results. There are also `(PicX)` and `(NumericVar)` casts on getVarAlphanum, getVarBinary and similar factory calls, plus `((FactoryData)fd)` on a variable already typed FactoryData. The only cause is noise. The generated code is overly defensive about types.

I'm only stripping casts, not rewriting calls or adding helpers, so the semantics stay identical. The literal is still an int, and the high-date/low-date logic and comments are untouched. What to verify is that every dropped reference cast really is redundant against the declared return type. Where a Factory method returns a supertype, removing the cast would break compilation, so the build is the real check. Existing date-conversion tests should show that 999912 still maps to four high-value bytes and back.